On the project-record screen, each refresh of the project list sets up a fresh swipe handler and touch guard on the list, but the old ones are never torn down. They are also left in place when the view is destroyed. Over repeated refreshes and screen rebuilds, stale handlers pile up on the list and keep holding it. The list should carry only the current handlers, and all of them should be cleaned up when the view goes away.

Right now refreshRecyclerView builds a local RecyclerViewTouchActionGuardManager and a local RecyclerViewSwipeManager, then attaches both to rvProjectList. Once the method returns, nothing holds a reference to either object, so nothing can ever call release on them. Every later refresh attaches another pair on top of the old ones. onDestroyView only unbinds the views, so the last pair also stays attached to a list whose view is already gone. The likely results are stacked touch listeners and leaked references to the RecyclerView and the adapter.

I'll keep the last attached guard manager and swipe manager in fields, and add a small helper that releases each one if it is non-null and then clears the field. The helper runs at the start of refreshRecyclerView, before the new pair is created, and in onDestroyView, before unbinder.unbind(). The swipe manager is released before the guard manager. The null checks cover two cases: the first refresh, and a destroy that happens before any refresh. Rebuilding the list with new managers each time stays as it is; I'm only adding the teardown.

A test should check that repeated refreshes leave exactly one active swipe and guard pair on the list. It should also check that destroying the view releases them without errors, even when no refresh has run yet.